The price-drop settings screen still reaches the application record through SliceDB's old application DAO field, while the other settings screens are moving to the renamed field. It needs to follow the new name so it compiles and keeps saving the refund and minimum-amount preferences.

Today the save path validates the minimum amount. When the amount is valid, it loads the current application through `SliceDB.applicationDao`, cast to `ShoppingApplicationDao`. It writes `autoRequestRefunds` and `priceDropMinValue` into the preferences map, saves the application and calls `applicationController.putApplication()`. The hide-free and notification fragments are switching the same static field to `SliceDB.sessionTable`, and the merchant DAO becomes `filterTable`, so this activity has to follow. Otherwise it refers to a field that no longer exists.

I keep the change to the two references and leave everything else as it is: the cast to `ShoppingApplicationDao`, the null check, and the behaviour where back still proceeds with nothing saved when there is no current application. I still need to check that the object behind `sessionTable` really supports `getCurrentApplication` after the cast, and to look for any remaining `applicationDao` uses in other files. A test should check that a valid amount stores both keys and pushes the application. It should also check that a missing application saves nothing and does not crash.